The UI tests still poke widgets directly. They call performClick on buttons, setCurrentItem on pagers, and fire a link span's onClick in code. That skips the window's touch dispatch, so a test passes even when a real finger could not reach the control, such as a button sitting off-screen below the fold.

Drive these tests through the same touch-based helpers instead: login, the drawer items, about, settings and related resources. Taps on views outside the visible window should scroll them into view first. Pressing a verse near the end of the reader should still work when the list cannot scroll any further.

The tests should reflect what a user can actually do.

The host helper already has finger-like primitives. `touch` sends events through the window, `tap` hits the middle of a view, `scrollTo` drags a scrolling parent, and `pressVerse` drags the reader until a verse sits between 0.3 and 0.6 of the list height. But `tap` assumes the view is on screen. If a button lies below the window, the touch lands nowhere useful. Login itself still calls `performClick` on the login button, and the test classes are full of `performClick` calls that bypass dispatch entirely.

I want `tap` to check the view's location in the window first. It takes `getLocationInWindow`, and if the top is negative or the bottom runs past the root view's height, it calls `scrollTo` before touching. Callers then don't have to think about position.

That exposes a weakness in `scrollTo`. It starts from the direct parent and walks upward while the current scroller can't scroll either way, without ever checking that a parent exists. Since `tap` will now call it for views that may have no scrollable ancestor at all, the walk could run off the top of the hierarchy. I'll restructure it as a do-while that starts from the view itself, moves to the parent each step, and returns quietly when the parent is not a `View`. Starting at the view and stepping first also keeps the old behaviour of never treating the view itself as the scroller.

`pressVerse` has an end-of-list problem. A verse near the bottom of the last chapter can never be dragged up to 0.3–0.6, so the loop burns its 40 iterations and throws "verse not reached". I'll type the list as `RecyclerView` so I can read `computeVerticalScrollOffset`. I'll record that offset just before each drag, starting from -1 so the first pass never matches. If the offset after a drag equals the recorded one, the list went no further and I press the verse where it is. That is better than widening the target band, which would make ordinary presses land nearer the edges. Reading the RecyclerView's own offset is also more reliable than comparing child positions, which shift with view recycling.

Several test classes open drawer items the same way. The about test has a private `openDrawerItem` that uses `performClick`, and the study resources test spells out the menu tap and the item tap by hand. I'll move this into the host as a public `openDrawerItem`. It taps the header's menu button, taps the item, and settles for 1000 ms. The tests then switch their `performClick` calls to `AppHost.tap`, including settings, the related-resource toggles, and the login in the host itself. The tour test should page with real swipes on the pager and assert the current item after each one. The verse-detail helper should use `pressVerse` on "01001001" rather than invoking a `ClickableSpan` directly, and reach "See more related resources" by dragging instead of `scrollToPosition`. Other test files probably still have direct clicks that need the same conversion.

The tests need to pin down a few things. A tap on an off-screen settings button must still register. A drawer item must open its fragment. The tour's done button must stay gone until the last page is reached by swiping. Pressing Genesis 1:1 must open the verse detail. A verse at the very end of the reader should be pressable without the AssertionError.